On the classify tabs screen, the pull-to-refresh spinner keeps spinning forever when the request fails, so the user cannot tell that it failed and cannot easily try again. Separately, the tab's category id and position are lost when the system recreates the fragment, so a restored tab loads the wrong data. Both should behave reliably.

Right now newInstance sets the id and position fields directly on the new ClassifyTabsFragment. Android recreates fragments through the no-argument constructor after process death or a configuration change, and those fields then come back empty, so the restored tab requests the wrong category. The fix is to put id and position into the arguments Bundle and read them back in onCreateView. That way they survive recreation without any onSaveInstanceState handling. HomeTabsFragment has the same problem and gets the same treatment.

The request callback only clears the refresh state on success. On failure nothing calls setRefreshing(false), so the SwipeRefreshLayout spins with no end. I'm overriding onError to call super and then stop refreshing. Calling it when refreshing isn't active should be harmless. A test should stop the backend, start a refresh through onRefresh, and check that isRefreshing becomes false. Another check should confirm that the id round-trips through the arguments.